Across the binding classes, each included child binding is linked back to its parent through a field called `C` on `ViewDataBinding`. That name is opaque, and it does not match the containing-binding field that the base binding class exposes. We want every included binding to be linked to its parent through the clearly named containing-binding field. That keeps the code readable and consistent, so nested bindings report to the right parent.

In this summary binding's constructor, four included bindings are each null-checked and then given `this` through `.C`: `headerBinding`, `countdownBinding`, `rankingSummary` and `personalRanking`. The null guard matters because a slot may hold no binding, and I keep it as it is. The trouble is purely the field name. `C` tells a reader nothing, and the same pattern repeats across many sibling bindings. I read it as the reference to the containing binding, so I'm renaming every use to `mContainingBinding`. I won't add a setter or a helper. The generated-style constructors assign the field directly, and matching that keeps them uniform.

Because the field lives on `ViewDataBinding`, every file that assigns it must change in the same step, or the build breaks. That covers the questionnaire, dialog, FES information, prize, top section, about, reward, goals and summary fragment bindings. I should search the project for any remaining `.C =` or reads of `.C` that I might miss. One sibling has a stray static-looking `setLifecycleOwner` call that should forward to its included binding, and it is worth fixing alongside. A test should inflate a layout with includes and assert that each child's containing binding is the parent.